The child check-in list shows the vaccine name where each reservation's status belongs. The list can also crash when children are added before it has been set up. Each entry should show the real reservation status, and the list should work reliably on first load.

While parsing the JSON for each child, the code builds a ChildCheckInBean and calls setStatus with the "vaccine_name" field. That is the same value already passed to setBactInfo, so the status is just a copy of the vaccine name. It is probably a copy-paste slip. The JSON also carries "reservation_status" next to "reservation_status_desc", and that is the value status should hold. Anything that branches on status, probably in BindChildListAdapter, still needs a look to confirm it expects those raw status values.

The other problem is that lstChildCheckInBean is declared without being initialized, yet the parsing loop calls add on it. Unless some other path assigns it first, that throws a NullPointerException. I'd rather initialize it at declaration than guard at each use. I still need to check whether the list is ever reassigned or cleared before a reload, so entries don't pile up twice. A test should feed JSON whose vaccine_name differs from reservation_status and check that each bean's status matches reservation_status. It should also check that parsing into a fresh activity does not throw.